The view-documents / add-documents screen no longer builds against the rest of the app. The logging and web-service classes it imports now live in different packages. Several AppUtils helpers it calls are known by new names. Its drawer handling calls DrawerLayout through short, unclear method names.

The screen should compile again and behave exactly as before:
- It shows the same server-error dialog for timeouts, HTML error pages and RT_ERROR replies.
- It shows the current student's name.
- Its drawer shadow and back-button behaviour are unchanged.

Other OLR and SynergyMail screens are being brought in line at the same time.

Right now this activity imports DebugLog from logging and WebService from service. It creates its webService field as a WebService. It reports bad replies through AppUtils.showServerError and reads the student with AppUtils.getSelectedStudent. On the drawer it calls C, d and U with GravityCompat.START. None of these line up any more with where the project keeps things. The other screens being touched now import DebugLog from app.logging and WebServiceClient from crypto. So this file is simply out of step and will not compile.

The fix is to point the imports at app.logging.DebugLog and crypto.WebServiceClient. The webService field becomes a WebServiceClient, built with the activity as before. The three error branches switch to AppUtils.showServiceError, and the student lookup uses AppUtils.getCurrentStudent. I am not changing the error-detection logic itself. It still checks first for the timeout exception, then for an Exception together with an html START_TAG, then for RT_ERROR, and only then falls through to the switch on msg.what. I could wrap or adapt the old names somewhere to avoid touching this file. But the sibling activities are being moved to the new names directly, and a shim would just keep two vocabularies alive.

For the drawer, the meaning of C, d and U is unclear from the names alone. How they are used does make it plain, though. C guards a back press and d closes the drawer if it is open. U takes a shadow drawable and a gravity. Those match isDrawerOpen, closeDrawer and setDrawerShadow on DrawerLayout, so I call those standard methods. onBackPressed keeps its shape: it closes the start drawer if it is open, and otherwise defers to super.onBackPressed.

There are edge cases to keep intact. The student branch runs only when the extras say the screen was not launched from SynergyMail. In that branch, getCurrentStudent probably returns what getSelectedStudent used to, but I should check that it cannot return null there. Otherwise getFormattedName would throw where it previously did not. WebServiceClient's constructor and the call methods this activity uses also still need a look. I need to confirm they accept the same arguments and return the same response strings that the handler inspects. Likewise, showServiceError should take a response string and a context, as the old helper did. Any remaining DebugLog calls in the file should resolve unchanged once the import moves.

A test should confirm that the activity builds. With the drawer open, a back press should close it rather than leave the screen. With it closed, back should finish the activity. Each of the three error replies should bring up the service-error dialog instead of reaching the msg.what switch. A normal launch should show the current student's formatted name in nameTextView.